Several armor test classes each carry their own private copy of the same check: right-click a henshin piece, confirm it lands in its slot, that its sound and a single burst happen at the wearer's head, and that the wearer is not set on fire. The copies have drifted apart. Some compare the whole sound and particle lists, others only what the click added. Some check the sound category or the fire timer, and others skip them. I want one shared check used by the W, Skull, ZeroOne, Zio and Ex-Aid tests, so every form is held to the same standard and a later fix only needs making once.

In the W test class, a private helper called assertBootsHenshin right-clicks the boots with the belt worn. It then asserts that the feet slot holds those boots and that the world's sounds are exactly the one expected id. It checks that the first played sound sits at 10.0, 65.0, -4.0 with SoundCategory.MASTER. It requires the world's particle list to be exactly one field_197626_s burst at 10, 65, -4 with a y speed of 1, and it expects a fire timer of 0. The w, skull, whm and wlt tests all call it. ZeroOne, Zio and Ex-Aid each have their own variant. ZeroOne and Zio only look at the sounds added since the click and at the last particle. Zio finds the slot through ArmorItem.getEquipmentSlot, so legs work as well as boots. Ex-Aid never checks fire.

That drift is the real problem. The same behaviour is checked with different strictness depending on which file a form's test happens to live in. AmazonsArmorTest already supplies shared assertions like assertEffects and assertDrawnOverHiddenWearer, so a shared henshin check belongs there too. I'll call AmazonsArmorTest.assertHenshin with the piece, the sound id and a trailing 0. I'm reading that last argument as probably the expected fire timer, since every local copy that checks fire expects 0. I need to confirm that against its signature before relying on it.

I'm not keeping the W-specific version because it is the brittle one. Comparing the complete sound and particle lists only works when nothing happened earlier in the test. The ZeroOne and Zio copies avoid that by measuring from soundsBefore and taking the newest particle. The shared check needs to work that way too, because Zio's form helper calls it after wearing belt and watch, and Ex-Aid's hunter and robot gamer forms right-click legs rather than boots. It therefore also has to look up the slot from the item rather than assume FEET. One thing I still need to verify is whether the shared helper checks SoundCategory.MASTER, which the W copy checked and the others didn't. If it doesn't, the W tests lose that check, and I'd rather add it centrally than keep a local copy.

After the W calls move to the shared helper, WArmorTest needs the static import of assertHenshin. The private helper goes away, along with whatever imports only it used, such as Item, SoundCategory, ParticleTypes and possibly List and World. That needs a check against the rest of the file, since the other tests may still use some of them. The same cleanup applies in ZeroOne, Zio and Ex-Aid, and there may be further armor test classes with their own copies to fold in.

The tests themselves keep their meaning: each form's piece goes on with its own sound id, then the existing effect and model assertions follow unchanged. What the shared check must pin down is the piece in its own slot, exactly one new sound with the given id at the head's block, a newest particle that is the expected burst there, and the expected fire timer. It should behave the same whether or not earlier sounds and particles exist.